On the home screen, the "Add" button on each emoji pack row does not reliably show whether that pack has already been added to WhatsApp. The "Added" state is matched by list position rather than by the pack itself. When the pack list is filtered by a search, or the whitelist results arrive in a different order or length, a row can show "Added" for a pack that was never added, or miss one that was. Each row should show "Added" only for its own pack and "Add" for every other pack, including rows that are reused while scrolling or searching.

In `EmojisAdapter`, the bind code reads `whiteListItemList.get(position)` and marks the button "Added" and disabled only when that entry is whitelisted and its identifier equals `pack.identifier`. The existing comment admits this depends on the whitelist and the filtered packs sharing order. It also says an index past the whitelist's end throws into the catch below. A search filter breaks that assumption straight away, because position 0 of the filtered list is no longer the pack the whitelist's first entry refers to. I also see nothing in the bind path that puts the button back to its not-added look. So a recycled holder that was once marked "Added" probably keeps that text, disabled state and colour when it is rebound to a different pack.

I plan to stop relying on position. I will loop over the whole whitelist and mark the row added if any whitelisted entry carries this pack's identifier, wherever it sits in the list. Before that check, every bind resets the button to "Add", enabled, with the accent background. This makes the state depend only on the pack being bound, not on what the holder showed before. I considered keeping the index lookup and sorting the whitelist to match the filtered packs, but it would have to be redone on every filter change and still breaks when the lengths differ. A linear scan is cheap for lists this size. The loop does not need to stop early, since every match sets the same state.

One edge case is a whitelist shorter than the pack list. It used to fall into the catch, and with the scan it simply finds nothing. An empty or null list leaves the reset "Add" state in place.

The test needs to pin both halves. I will make `AsyncTask` run synchronously so the whitelist work completes within the test. I will open the first pack to capture its `StickerPack` from the started intent, then post a single-entry whitelist for it over `EventBus`. Row 0 should then read "Added". Next I will search for a different pack, choosing a name the added pack's name does not contain so the filter cannot match it. Row 0 now shows that other pack, and its button should read "Add", which catches a stale recycled state.